When the activation-code or student-info calls in ActiveCodeInforStudentPresenter return a response with no message and no error code, the screen does not show the intended server-update or exception view. Calling getErrorCode().equals(...) on a null code throws, so control drops into the generic catch path. A missing error code should be treated like any other unrecognized code, and the user should see the usual exception screen.

In each failure branch, the presenter first checks whether userResponse.getMessage() is non-empty. If it is empty, the presenter compares the error code by calling equals on userResponse.getErrorCode() with a CommonEnum.ErrorCode value's getError() as the argument. There are two such sites for ErrorCode.Exception, and one for ActiveCodeNotExist and ActiveCodeConnected. The existing comment already admits the weakness: a null error code throws inside the branch, and the only place it is handled is the catch below. So the user ends up on whatever path that catch takes, not on the showException fallback the if/else was written to reach.

The smallest fix is to reverse the comparison at every site so that the enum's getError() value is the receiver. A null getErrorCode() then makes each equals return false. In the first two sites that leads to showException. In the third, both the ActiveCodeNotExist and ActiveCodeConnected checks fail and it leads to showException as well. I could add explicit null guards, but flipping the receiver keeps each condition on one line. It also gives null the same treatment as an unknown code. This assumes getError() never returns null, which is probably true for constant enum entries but still needs a look. The stale comment goes away with the fix.

Tests should mock the service responses at each site so that the message is empty and the error code is null, then verify that showException is called. They should also confirm that matching codes still route to showServerUpdate, showActiveCodeNotExist and showActiveCodeConnected.